The address book list screen opens a photo stream for each contact it loads and never closes it. With a long contact list these streams pile up and hold resources. Each photo stream should be released once its bitmap has been decoded, and contacts with no photo should keep working.

Right now the loop over the contacts cursor collects each contact's number, id and photo. When `photo` is non-null, it decodes the stream with `BitmapFactory.decodeStream` and adds the result to `mContactsPhonto`. The stream is never closed; only the cursor is closed after the loop. Each open photo stream probably holds a file descriptor or provider connection until garbage collection, so a large address book can exhaust them.

I'll close the stream right after decoding, inside the loop, through a small static helper. The helper returns early on null, so contacts without a photo go through the same line, and it swallows `IOException`, since a failed close can't be acted on here and shouldn't abort loading the rest of the list. That needs an import of `java.io.IOException`. A test should check that every opened photo stream is closed, that null photos still produce null entries, and that a close failure doesn't stop the loop.